The MQ unit shapes in the topology editor carry no category labels. A queue unit should show a caption such as "MQ Queue", and the other MQ kinds need the same: queue managers, listeners of each transport, auth info, namelists, topics, subscriptions, services, processes and so on. The captions must be translatable strings from the MQ domain's message bundle, not hard-coded text.

MqDomainMessages is an NLS class that binds its static String fields from BUNDLE_NAME when the class loads. Today it holds only validation texts, such as Queue_0_not_shared_in_cluster_1 and Transport_type_0_mismatch_target_transport_type_1. There is nothing an edit part could pass to setCategory for a shape caption. The MQ UI edit parts, starting with MQQueueUnitEditPart, need a shared constant per unit kind. So I'm adding one field per kind, named after the unit: MQ_Queue_, MQ_Queue_Manager_, MQ_TCP_Listener_, MQ_AuthInfo_LDAP_, Process_, and the rest. Keeping them in the domain NLS class, rather than a separate UI Messages class, means any UI plug-in can reuse the same translatable text.

NLS matches fields to keys by name. Every new field therefore needs a matching key in the domain messages properties file. If a key is missing, NLS only logs a warning and fills in placeholder text, so the value has to be checked. The properties entries probably still need writing. The test should pin down that an MQQueueUnit shape, built through the editor's edit part factory, is an MQQueueUnitEditPart whose getCategory() returns exactly "MQ Queue".